Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. These casts are redundant noise now and draw lint warnings. They should go everywhere, including TempKeyOpenActivity, with no change in behaviour.

In TempKeyOpenActivity.findViews, after calling super.findViews(), I assign startTimeTv, endTimeTv, validCountTv and statusIv through explicit casts like (TextView) findViewById(...). Since findViewById is generic, returning T extends View and inferring T from the assignment target, those casts add nothing. I'm dropping them and assigning directly. The same pattern recurs across the other activities and adapters (BaseBLELockActivity, TempKeyDetailActivity, BLELockMainActivity, the list adapters), so I'm cleaning them all in one consistent sweep rather than suppressing the lint warnings.

Behaviour is unchanged. The lookups resolve the same ids, and a wrong view type would still fail with a ClassCastException at the assignment. That relies on the field declarations keeping their concrete types, so I'll leave those alone. The generic signature probably needs a compile SDK at API 26 or later, so that's worth a check. No new test is needed. The project compiling and the temp-key open screen still showing its time, count and lock status are enough.